The paged record screens, such as My Orders, lose pages. If a page request fails, the next load-more asks for the page after it, so that page's rows never appear. On pull-to-refresh or a new query the list is emptied, but the adapter is not told until the response arrives, so old rows stay on screen. Failed pages should be retried, and a reset should clear the visible list at once.

Right now loadData puts PageIndex into the request and advances it in the same step, through the post-increment in `order.PageIndex = PageIndex++`. The counter therefore moves on whether or not the request succeeds. A timeout or an error response uses up a page number, and the next load-more skips that page for good. I plan to send PageIndex unchanged and increment it only in the success branch, where `orderResp.ResultCode.Data` is non-null and non-empty, right after `Data.addAll`. A failed or empty response then leaves the counter on the same page, and the next load-more asks for it again. An empty page also does not advance the counter, which is what we want at the end of the list. I am not decrementing on failure, because that would spread the paging logic across every error path. The class comment on PageIndex needs rewording to match.

In onRefreshBegin, `Data.clear()` runs without `adapter.notifyDataSetChanged()`, so the list view still holds stale rows until the response arrives. I will add that notification. The other record activities share the same pattern: ShangwangRecoder, ReCharge and ConsumRecoder use the post-increment and clear without notifying, on both refresh and tv_query. They should get the same fix. A test should check that a failed load-more requests the same PageIndex again, and that a successful load moves the counter forward by one.